The Robolectric test suite for the user app relies on a test helper class called I17Support and a backend store helper called I17Store. Class Javadocs also begin with tags like "J18:" or "J40:". Those labels mean nothing to someone reading the tests now, so they hide what the helpers do and what each test class covers. The helpers should carry names that describe their role: helpers that drive the My tab and its screens, and a store that reads and adds table rows. The doc comments should simply describe what each class tests. Test behaviour must not change.

Right now CommentsTest and its siblings (FavouritesTest, HelpCentreTest, SystemMessagesTest, FeedbackTest and probably more) statically import row, inRow, text, toast and waitForToast from I17Support. They also call I17Support.option, child, myTab, fragment, grantAlbum and pickImages directly. Test data is read and seeded with I17Store.rows(backend, table) and I17Store.add(backend, table, object) against tables such as "feedbacks", "comments", "questions", "notices" and "users". The "I17" prefix says nothing about what these classes do, and neither do the "J18:", "J21:", "J39:", "J40:" and "J43:" prefixes in the class comments.

The fix is a pure rename. I17Support becomes MyTabSupport, since most entry points go through the My tab: option(login(), "我的评价", …), myTab(login()).binding.settings, and the grid options. I17Store becomes TableStore, because all it does is list and append rows of a named table on the fake backend. I also want to strip the "Jnn:" prefix from each class Javadoc and keep the plain description. An alternative is to split the support class into row/recycler helpers and My-tab navigation helpers, but that would move methods and touch far more call sites for little gain. I'm not changing any signatures either. rows still returns a List of JsonObject and add still takes the backend, table name and object, so call sites change only in the class qualifier.

Besides renaming the two classes themselves, and their files in their packages (com.quarevo.user for the support class, com.quarevo.backend for the store), every test that imports them has to be updated, including files I haven't opened yet. I should search the whole test source set for I17Support and I17Store, both static imports and qualified calls, so nothing is left referring to the old names. Some files call helpers like child and toast through a static import, while others call them through a qualified I17Support call. Both forms need updating, and I'll keep whichever form each file already uses rather than normalizing them. The backend store probably sits in a separate test module or source set, so I need to check that its package declaration and any internal references move with it.

Edge cases are few, since behaviour is untouched. I need to make sure no reflection or string-based lookup uses the old class names. Any wildcard static imports would also need the new name. Nothing in the asserted strings changes: "请输入回复内容", the image URLs built from backend.baseUrl(), and the Chinese row labels all stay as they are.

Verification means compiling the tests and rerunning the same suite. CommentsTest (including myCommentsListMineAndOpenOne), FeedbackTest (feedbackWithTwoImagesIsSubmittedAndThanked, threeImagesLeaveNoAddTile), HelpCentreTest, SystemMessagesTest and FavouritesTest should pass exactly as before. No new test is needed, since the rename makes no claim about behaviour. A successful compile plus an unchanged pass set is the check that the old names are fully gone.